When a download is dismissed, its "download complete" notification stays in the shade, because only the in-progress notification is cleared. Also, a failed thumbnail fetch leaves an empty or half-written file behind, so the download never gets a thumbnail later. Both should clean up properly.

On removal, the cancel path computes base as the absolute value of download.request.id.hashCode(), bumps it to 1002 if it would collide with 1001, and cancels only that id. The completion notification is posted under a different id, the raw hash plus 10000. That id is never cancelled, so the completion notification outlives the download. I want to cancel that id as well, with the same arithmetic the posting side uses: no Math.abs and no 1001 adjustment. The posting code still needs a look to confirm the formula and to check that int overflow behaves the same on both sides. Both cancels already sit inside the try that swallows exceptions, so a missing notification does no harm.

In the thumbnail thread, the file out is written before decoding. If decoding yields nothing, or an exception is thrown partway, the file stays on disk. A later pass probably sees that file and skips the fetch, so the thumbnail never comes. I want to delete out in both the no-bitmap branch and the catch. A test should pin that a failed decode leaves no file and that a later pass fetches again.